The HTTP sender is public API even though only the SDK's own upload path uses it. It also takes the old interceptor type, so the new service client, which posts gzipped JSON with the api token header, cannot pass its interceptors in. It should be an internal detail that works with the current request and response types.

Right now HttpSender is a public class, and its send takes a List<Interceptor>. Everything else in that call already uses the newer types: Request2 goes in, InterceptorChain is built from the list, and results come back through ResultListener. The new ServiceClient builds its interceptor as an Interceptor2. That interceptor adds the Authorization bearer header and Content-Encoding gzip, and the client needs to hand it straight to sender.send. With the current signature that does not compile. So I am changing the parameter to List<Interceptor2> instead of adding an adapter from the old interface. This probably means InterceptorChain has to accept Interceptor2 as well, and I need to check that.

I am also making HttpSender internal. Its only consumer now is ServiceClient, which is itself internal. Exposing a sender that takes internal-ish request types in the public API would just lock us in. Any other callers of send, including tests that pass the old Interceptor, need a look and must be updated. For a test I would point the SDK at a MockWebServer. It should confirm that a posted batch arrives gzipped and carries the bearer token. It should also confirm that a non-2xx answer becomes HttpError and that no answer at all becomes NetworkException.